The notification and launch code passes Android flags as bare integers such as 268435456, so a reader cannot tell what each call asks for. Worse, the same number means different things depending on where it goes: it is an activity-launch flag on an Intent but a creation flag on a PendingIntent. The comments around these calls already disagree with what the number does. Each of these values should read as the framework's own named flag, with the notification, its buttons and the broadcast helper behaving exactly as they do today.

Right now RecorderNotification builds its PendingIntents with the literal 268435456 as the last argument of getActivity, getService and getBroadcast. It also passes the same literal to addFlags on the Intents for the main and shortcut activities. The same file uses 90 and 91 as request codes. The nearby comments say the last argument is FLAG_UPDATE_CURRENT, so extras get replaced. But 268435456 is 0x10000000. In the PendingIntent flag space that value is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. It is only FLAG_ACTIVITY_NEW_TASK when it is set on an Intent. So the number is overloaded, and the comments have drifted from what the code does.

I want to make the code say what it does without changing behaviour. So I will use android.app.PendingIntent.FLAG_CANCEL_CURRENT wherever the value is a PendingIntent flag, including in createBroadcast. Wherever it is an Intent flag, I will use android.content.Intent.FLAG_ACTIVITY_NEW_TASK. I will not switch to FLAG_UPDATE_CURRENT, even though the comments suggest it. That would change how an existing PendingIntent is reused and could affect which extras arrive, and this is meant to be a readability cleanup. The stale comments in the class, the block comment and the createBroadcast javadoc, still say FLAG_UPDATE_CURRENT. They need a look so they stop contradicting the constant now written beside them. The 270532608 passed to addFlags on the "from.desk.tohome" intent is probably NEW_TASK combined with another activity flag. I leave it as it is here rather than guess at its parts.

The same pattern appears in other places, and the edits should agree. FileMimeType calls setFlags(268435456) and addFlags(1) before startActivity. Those become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. HomeLaunchRunnable uses setFlags(268435456) when launching the home action, and that becomes FLAG_ACTIVITY_NEW_TASK. In every case I must pick the constant from the class that actually receives the value. Intent flags go to Intent methods, and PendingIntent flags go to the PendingIntent factories. The ordering note in FileMimeType still holds, since setFlags replaces all flags and must run before addFlags.

A test should pin down that nothing changed numerically. It should check that PendingIntent.FLAG_CANCEL_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK both equal 268435456, and that FLAG_GRANT_READ_URI_PERMISSION equals 1. It should also check that the notification's PendingIntents still resolve to the same components and actions with the same request codes. Tapping home, settings, shortcut and start recording should behave as before, with the expected extras.